In the Occasions product story, the product overlay's wishlist and quantity controls have no handlers behind them, so the story screen cannot be wired up. Shoppers should be able to bookmark a product from the story and change the basket quantity of a product they have already added, just as they can elsewhere.

The story content hands `viewModel.recommendationsViewModel::onAddToWishlistClicked` and `::onQuantityUpdated` to the product overlay. `RecommendationsViewModel` only loads and caches recommendation rows, so neither reference has anything behind it. I am adding both to this view model rather than to `OccasionsFragment`. The fragment keeps the navigation actions (product click, add to bag, share), and these two are data operations that belong next to the view model's scope and repositories. For the wishlist toggle I reuse `ProductAvailabilityUpdater`, launched in `viewModelScope` on `Dispatchers.IO`, instead of writing new bookmark logic. Per its doc it toggles the first variation.

For quantity, the overlay only knows a number, so I take the variation from the product's `basketQuantity`. If that is not `ProductQuantityState.Known`, or its `variationId` is null, I return without doing anything rather than guess a variation. The update passes `product.note` through so an existing note is kept. `basketRepository` is probably already available here, but I still need to check that. Tests should cover these cases: a known quantity with a variation calls `updateQuantity` with the right ids, quantity and note; an unknown state or a missing variation makes no call; a wishlist click runs the updater once.